Saving a search with a suggested name that contains spaces, ampersands, question marks, or non-ASCII characters goes wrong. The cell definitions request then comes back with a truncated or mangled name, or it fails outright. The suggested name should reach the server exactly as the user sees it, whatever characters it holds, so the save-search form shows the right default name.

In fetchCellDefinitions, VPSavedSearchFragment builds the query string for "savedSearch/saveSearchCellDefinitions" by concatenating cd_SearchID, suggestedName, results and maxResults. suggestedName goes through StringHelper.strSafe. From its name that probably only guards against null and does not percent-encode. So a name like "Homes & Land" ends the suggestedName parameter at the ampersand and adds a stray parameter. Spaces, '#', '=' and '+' can likewise break the URL or change its meaning on the server side.

The fix is to URL-encode the value where it is placed in the query. The project already has URLHelper in the common helpers package, so I'll call URLHelper.encode(suggestedSearchName) instead of writing another encoder inline. I still need to check that URLHelper.encode handles a null suggestedSearchName the way strSafe did, probably by returning an empty string and not throwing or producing "null". I also need to check which charset it uses, most likely UTF-8. The other parameters are numeric, so they need no encoding. A test should confirm that names containing '&', spaces, '+' and accented characters come back from the endpoint unchanged, and that a null name does not crash.